In the list of users who liked a news item, signatures sometimes vanish. Rows for users who have a signature can show none, seemingly at random while scrolling. Every user with a signature should see it on their row, and users without one should still get no blank space.

In the convert method of NewsDetailLikeUsersAdapter, an empty signature sets news_detail_like_user_signature to GONE. A non-empty signature only gets its text set. Rows are recycled, so a view that was hidden for one user keeps GONE when it is later bound to a user with a signature. The text goes in, but nothing shows.

The fix is to make the non-empty branch set the view back to VISIBLE, so each bind fully decides visibility in both directions. I could instead always set the text and then pick the visibility with a single conditional. That would be tidier, but keeping the existing if/else and adding the missing reset is the smallest change. It also keeps the current GONE behaviour for empty signatures.

A test should bind a row with an empty-signature user and then rebind the same holder with a user who has a signature. It should check that the view is VISIBLE and shows that signature.